The camera screen's test only checks that the back button closes the page. Nothing checks the gallery button, which should open the phone's pictures so a user can pick an existing photo before taking one. Add coverage so this entry point doesn't quietly break.

In VideoTest, the test opens CameraActivity from the intent the previous screen started. It then taps ivBack and asserts the activity is finishing. The pictureCamera button in the camera's view binding is never exercised. That button is meant to let the user pick a picture from the phone instead of shooting one. If its click handler stopped launching the picker, no test would notice. Other tests are being widened the same way, tapping controls the user can actually reach rather than calling internals.

I'll tap pictureCamera right after the camera screen is shown, before any photo exists, then read the next started activity from Robolectric's shadow of the camera activity. I'll assert its action is Intent.ACTION_PICK, which needs the android.content.Intent import. I check the action only, not the data URI or type, so the test pins the behaviour, opening a picker, without tying it to a particular content provider. The tap goes before the back tap so the existing finishing assertion still closes the test.